The level-type name "gharbi" is written out as a raw string in the response row's typeface choice. It is also spelled out in the theme activity's leaderboard lookup. If one spelling drifts from the other, gharbi rows silently fall back to arabic8.ttf. The font choice should read from the one shared definition of the level names.

In Response's view building, the typeface comes from comparing levelType, lowercased, against the literal "gharbi". A match picks KidZone.ttf. A null or any other value picks arabic8.ttf. ThemeActivity, which implements GameEssential, is switching its leaderBoardOf checks from the literals to the CHARKI, RAY and GHARBI constants, so GameEssential already names these values. Response does not implement that interface, so I reference GameEssential.GHARBI directly and import it, rather than making a model class implement a UI interface just to reach a constant.

This only holds if GHARBI is exactly "gharbi" in lowercase, since the comparison is against levelType.toLowerCase(). I still need to confirm that in GameEssential. The null guard stays as it is. A test should check that "GHARBI" and "Gharbi" get KidZone.ttf, and that null and "charki" get arabic8.ttf.